The approval-list adapters' view binders, including the one for the leave / compensatory-rest approval screen (QingjiaTiaoxiuApproveActivity's adapter), look up their row views through a resource holder named ViewId rather than the standard R.id identifiers. This prevents the binders from reliably resolving the row views, so the approval lists cannot be built or bound. The binders should refer to the app's row view ids the normal way. Every row field (name, reason, date, time slot, type, appeal text, approval icon, containers and nested list) should bind exactly as before. This matters because these screens are central to reviewing requests.

Right now the binder for this adapter imports com.syradex.app.R.ViewId and passes ViewId.rb_yes, ViewId.tv_name, ViewId.myListView and the rest to finder.findRequiredView and then to finder.castView. There are twelve fields in all. Each is required, and each carries a "field 'xxx'" message that names the field if the lookup fails. The comment above them says this plainly: a row layout that lacks an id makes findRequiredView fail. The binding logic itself is fine. What I doubt is where the ids come from.

The standard Android resource class exposes view ids as the nested class R.id. It is unclear what ViewId is. It is probably not something the resource build produces, so these references either fail to resolve or depend on a holder that can drift away from the real R.id values. In either case the row views cannot be trusted to bind. The sibling binders for the retroactive, overtime and be-late approval adapters use R.ViewId in exactly the same way, so this is a pattern across the approval screens and not a one-off.

The smallest correct fix is to import com.syradex.app.R and use R.id.<name> at every call site, keeping the id names exactly as they are. One alternative is to leave the ViewId import and make ViewId hold aliases of R.id. That would keep a second source of truth that has to track every layout change. Another is to regenerate the binders in a different style. That would disturb the surrounding code, including the early return before the assignments, for no gain. A straight swap keeps the cast types (ImageView, CircleImageView, TextView, LinearLayout, MyListView), the field names and the error strings untouched, so failure messages read the same as before.

There are a few edge cases. Each name (rb_yes, roundedImageView, tv_name, tv_reason, tv_date, tv_shiduan, tv_type, tv_shensu, img_shenpi, ll_shenpi, ll_item, myListView) has to exist as an id in the resource set, or the class will not compile after the change. That needs a check against the row layout this adapter inflates. Because ids like tv_name and rb_yes are shared across several approval layouts, they all resolve to the same R.id constant. That is fine, since lookup is scoped to the row view passed as obj. I also pass the id twice per line, once to findRequiredView and once to castView, and both must change together so the cast error reports the right id.

Beyond this file, the retroactive, overtime and be-late binders need the same substitution. So does any other binder or class that still imports or refers to ViewId. I will search the project for "ViewId" to catch them all. Once nothing refers to it, ViewId can probably be removed, but that is worth confirming before deleting anything.

For testing, the first bar is that the module compiles with no references to ViewId left. After that, a test should inflate each approval adapter's row layout, run the binder against it, and assert that every bound field is non-null and of the expected type. That would include myListView as a MyListView and roundedImageView as a CircleImageView. A second case should bind against a layout missing one id and check that the thrown message still names the field, for example "field 'tvShensu'", so the required-view contract is preserved.